The page setup code, and several mouse-handling and display classes, are full of casts that do nothing: `(int)` wrapped around `Fmath.round`, `ceil` and `floor` results, and `(float)` wrapped around expressions that are already float. They produce unnecessary-cast warnings and make the unit conversions (inches, cm, points, pixels) and the yoked width/height logic harder to read than they need to be. I'd like these redundant casts cleaned up across the codebase so the code is clearer and the warnings go away. Every computed size, zoom rectangle and snapped angle must stay exactly as it is today.

The page setup parameters convert between pixel sizes and page sizes in inches, centimetres and points. Each of the three constructors divides `width_pixels` and `height_pixels` by `dpi`, multiplying first by 2.54F for cm or 72F for points, and then wraps the whole result in `(float)`. The comment already says the int pixels are divided by the float dpi, so no truncation happens: 850 px at 100 dpi gives 8.5 inches. Because the division is already done in float, the outer cast does nothing. The width and height setters work the same way. `(float)( 2.54F * m_i_image_width_pixels ) / m_f_dpi` casts a product that is already float.

In the other direction, the setters that turn page units back into pixels write `(int)Fmath.ceil(...)`, and the yoking code writes `(int)Fmath.round(...)`. Other classes wrap `Fmath.round`, `floor` and `ceil` results in `(int)` the same way: the `DisplayPanel` repaint rectangle, `InteractionPane` zoom-to-fit, the scribble listeners and `scaleToZoom`. Those casts would compile whether or not these methods already return int. I still want to check each overload, including the double one behind `scaleToZoom(double)`, to be sure none returns long or a floating type. If they all return int, every `(int)` in front of them is a no-op.

I prefer removing the casts to the other option the code suggests, which is making the casts "meaningful" by changing Fmath's return types or adding float-returning variants. That would change the API and risk changing behaviour. All I want is for the source to say what it already does. The cast `(float)m_i_image_width_pixels` inside the yoking round call has to stay. Without it, dividing the int by `m_f_aspect_ratio` would still promote to float, but the cast makes that intent plain, and the cast is not the noise that triggers the warnings. Casts that really narrow, such as `(int)Geometry...getBoundingBoxUpperLeftX()` in `InteractionPane`, also stay. Those convert a float to int and are not redundant.

The edge cases are about casts that could hide a real conversion. If `dpi` were an int in any constructor, `width_pixels / dpi` would be integer division, and dropping the outer cast would still compile and give the same truncated value, because the cast only widened a result that was already truncated. The compiler will not catch that case, so I cannot rely on it. In the `DisplayPanel` magnification formula, `(float)( m_f_zoomFactor * 100 )` is float already because the zoom factor is a float. The result stays 1.5 when moving up 50 pixels at zoom 1 and 1.25 at zoom 2. The 0xa pixel-unit branch is not recomputed, and I am not touching it.

Because the same pattern appears throughout the project, I'll sweep every caller of `Fmath.round`, `ceil` and `floor`: `DragPathManager.snapOrientationToNearest45`, the click-and-keyboard manager, both create-path listeners, the default motion listener, `DisplayPanel` and `InteractionPane`. Doing only this file would leave the warnings and the inconsistency in place. Some of the remaining files probably need the same treatment.

Tests should show that no values change. The page-unit conversions should still give 8.5 inches for 850 px at 100 dpi, with the matching cm and point values. Yoking should still round width 1000 at ratio 1.333 to height 750, and height 750 back to 1000. Page-to-pixel conversion should still round up. The zoom-size comment example, 401 at zoom 1.5 giving 602, and the repaint-box example, (100,100)-(200,150) at zoom 2 giving (180,180,240,140), should both still hold. The 45-degree snapping should return the same angles, for example π/4 for inputs just around it.